The metronome and playback listeners reach the fragment's context and activity through the cryptic helpers `m()` and `S()`. This makes the code hard to read and ties it to unclear accessors. The listeners should use the standard Fragment context and activity accessors, with no change in what they do.

In this listener, each branch of the number-picker callback fetches the synthesizer through `Synthesizer_Mididriver.getInstance(fragment.m())` before setting the beat length, the subdivision or the beats per measure. The name `m()` is unclear. From how it is used, it probably returns the fragment's Context, just as `S()` elsewhere is handed an activity. Readers cannot tell that from the name. Replacing `m()` with the standard `getContext()` keeps the meaning and makes the code self-explanatory. I am not adding a wrapper with a better name, because the framework method already exists.

The same calls appear in `TempoSeekListener`, `ToggleListener`, `MetronomeTouchListener`, `ItemClickListener` and `PlaybackClickListener`, so I update all of them together. In `PlaybackClickListener`, `S()` becomes `requireActivity()`, which throws if the fragment is detached. I still need to confirm that `S()` behaved the same way. `getContext()` can return null, and the BPM branch already checks for that. A test should confirm that changing the picker values still reaches the synthesizer's setters.